Several Javadoc comments in the mod's main class, including the ones on PROTOCOL_VERSION and addNetworkMessage, say the same thing twice in two wordings stacked one after the other. This makes them harder to read and easy to let drift apart. Each comment should make its point once.

The comment on PROTOCOL_VERSION says twice that both sides connect only when they report the same string "1". The first wording notes the exact string equality and says when to change the value. The second repeats the match rule and adds that a change cuts off peers still on "1". The comment on addNetworkMessage also says twice that ids are handed out in call order from 0, so client and server must register the same messages in the same order. Both wordings carry the same facts, so I am keeping the first in each and dropping the trailing repeat. The warning that peers on "1" get rejected already follows from the exact-equality sentence. I won't merge the two wordings into something new, because that risks changing meaning. Related client and item-registry classes have the same stacked duplicates and are being trimmed in the same pass. This is comment-only, so the code and network behaviour do not change and there is nothing to test beyond it still compiling.